The static data setup for the translation practice entries is cluttered. For each of the twelve book entries, it declares a throwaway string variable holding the empty string and then passes it to the directions setter on the next line. Static analysis flags these as redundant locals, and the noise makes it harder to see what each entry actually sets. The same cleanup is going on elsewhere in the project. I'd like this setup to read plainly, with no change in behaviour: every entry's directions must still be the empty string, never null.

Right now each block in TranslateToolTwo follows the same pattern. It creates bookModel_N, adds it to list_data, and sets the book type to 8. Then it declares a local trans1 through trans12 set to "" and calls setDirections with it on the following line. Each of those twelve locals exists only to be read once. It carries no meaning beyond the literal, and the name collides visually with the trans1_content_p2 family of strings just below, which do hold real passage text. A reader scanning the file can easily mistake trans3 for a piece of content when it is just an empty directions value.

The need is readability and silencing the "redundant local variable" inspection, not fixing any bug. The existing comment states the intent clearly: directions are the empty string rather than null for every entry, so callers reading them get a non-null value. That contract is what I must keep. Passing the literal "" directly to setDirections keeps exactly the same value, and Java interns string literals, so nothing about identity or equality changes for callers either.

I considered going further. One option is a shared constant for the empty directions. Another is a small helper that builds each entry with type 8 and empty directions in one call. A constant adds a name for something the literal already says perfectly well, and the comment above the first entry already explains why it's empty rather than null. A helper would restructure twelve blocks and touch the ordering of add and set calls, which is more risk than a readability pass deserves. I also don't want to inline the trans*_content_p2 strings. Those are long passages where the variable name genuinely helps, so they stay as they are. The narrow edit is the right size. It replaces each two-line declare-then-set with a single setDirections("") call and leaves everything else in each block alone.

The same kind of tidy-up applies in neighbouring classes, and I'll do them together so the inspection goes quiet across the module. That covers the unused HashMap in XiMaLaYaSdkManager along with its now-unused import, and the unused poistion local in TranlateHolder. It also covers single-use temporaries in TranlateHolder, ScreenTestBase.click, RadioActivity.getIntent and WordQueryActivity, and the oddly capitalised catch variable E there. In HomeHttpManger, dropping the final copy named result means the anonymous Runnable captures list directly. That compiles only if list is effectively final, so I need to confirm it is assigned exactly once on every switch path and never reassigned afterwards.

Edge cases are minimal. The only behavioural risk would be accidentally dropping a setDirections call for one of the twelve entries, or changing its argument. Then that entry's directions would fall back to whatever BookModel defaults to, which may well be null and would break the non-null promise. Since the blocks are nearly identical, I'll go through all twelve carefully rather than trusting a search-and-replace to catch them all.

For a test, I'd iterate over list_data after the static setup runs. For every BookModel it would assert that getDirections() is non-null and equal to "", and that the book type is 8. It would also assert that the list holds the twelve entries this setup defines. That pins down the documented contract independently of how the setup code is written, so future cleanups here can't quietly reintroduce a null.